The message-handling code in our Firebase messaging service is cluttered with throwaway temporaries. Each notification field (large image, title, small image, text) is read into a scratch string and then copied across, and the bitmap download and JSON parsing helpers store a result in a local only to return it. This makes a simple service harder to read and review. The code should say the same thing directly, with notification content, image loading and parsing behaving exactly as they do now.

Right now, for each of data_key_large_image, data_key_title, data_key_small_image and data_key_text, the handler sets up an empty local (img_large, ti, img_small, te), overwrites it from data when containsKey is true, then assigns it to largeImage, title, smallImage or text. I want to assign straight into those variables inside the containsKey check and drop the scratch locals. One subtlety: today a missing key resets the target to an empty string. With direct assignment, a missing key leaves whatever the variable already holds. So before I rely on this, I still need to check where largeImage, title, smallImage and text are declared and confirm they start as "" before this block. If that's true, the behaviour is the same. If they're fields that can hold values from an earlier message, the two forms differ, and I'd need an explicit reset.

The two helpers are plain cleanup. The bitmap loader can return BitmapFactory.decodeStream(input) straight from inside the try-with-resources block, so the stream still closes and the outer catch is untouched. parseJson can return the Gson fromJson result directly, and JsonSyntaxException still gives null. A test should pin down that a payload missing any of the four keys yields empty strings for them, that present keys come through unchanged, and that parseJson returns null for malformed input.